The clock on the splash screen keeps updating after the splash has finished and been destroyed. Its timer is never stopped, so it goes on ticking and writing to a dead view. Once the activity is destroyed, the clock should stop updating.

Right now contExec starts an anonymous CountDownTimer with a length of 1,000,000,000 ms and a 1000 ms tick. Each tick writes the formatted date and time into binding.tvTime. The timer is never kept in a field, so nothing can cancel it. When the splash moves on to HomeActivity and is destroyed, the timer goes on for days, holding the activity and its binding. Shortening the timer to SPLASH_SHOW_TIME would not fix this, because the activity can be destroyed before that time runs out. So I'll store the timer in a clockTimer field and cancel it in onDestroy before calling super. contExec is the only place the timer starts, but it is called from onCreate, so I'll check that clockTimer is always set before onDestroy can run. Otherwise cancel will fail.

The existing test already builds a second splash and waits for it to move on to HomeActivity. I'll keep its ActivityController and then destroy it. After that I'll clear tvTime, idle the main looper for a few seconds, and assert the text stays empty. That shows no tick lands after destruction.